Screen-view reporting in the category objective questions screen relies on short, unclear Analytics calls whose meaning is hard to read and probably does not match the library's documented API. The screen should keep reporting "Category Objective Questions" on every resume, in code that is clear and maintainable.

Right now `onResume` in `CatObjQues` calls `tracker.a("Category Objective Questions")` and then sends `new e.c().a()`, with `com.google.android.gms.analytics.e` imported. The intent is clear from the other activities: set the screen name, then send a screen-view hit. The names themselves are not. They probably do not resolve against the published Analytics library, and they tell a reader nothing. I want the documented pair, `setScreenName` followed by sending `HitBuilders.ScreenViewBuilder().build()`. The `e` import goes and `HitBuilders` comes in.

Every activity repeats this pattern. Most import `e`, while `QuizDisplay` and `QuizResultAnalysis` use the fully qualified name, so all of them need the same treatment. I could pull the logic into a shared base activity. I'd rather keep the per-screen shape so each change stays mechanical and low risk. The screen name string and the report-on-every-resume behaviour stay exactly as they are. A test should confirm that resuming produces one screen-view hit carrying "Category Objective Questions", and another one each time the screen resumes.